In the player's song menu, the "lyrics meaning" and "try another lyrics source" entries do nothing, because they have no sheet to open. Tapping either should close the menu and take the user to the lyrics screen. "Try another lyrics source" should open that screen with the source picker already showing, so that neither entry is a dead end.

The menu keeps a boolean state for each entry. Speed and timer return the player's dialogs. Listen-on uses a LaunchedEffect that shows DevicePicker and dismisses the menu. The two entries in noSheet set their state, but nothing reads it, so tapping them does nothing. The lyrics route already handles both actions: its meaning flow lives there behind the `meaning` state, and its source picker behind the `picking` state. So the best fix is to navigate to LyricsRoute.ROUTE rather than build new sheets inside the menu. I'll copy the listen-on pattern: a LaunchedEffect keyed on both noSheet values that dismisses the menu and navigates with launchSingleTop, so the route isn't stacked twice.

The route's picker state is local, so the menu can't reach it. I'm adding a one-shot flag, pickOnOpen, to LyricsRoute. The route seeds `picking` from it and then clears it, so a later visit to lyrics doesn't reopen the picker. The menu sets the flag from noSheet[1] before navigating, which leaves it false for the meaning entry. Tests should check three things: the source entry opens lyrics with the picker showing, the meaning entry opens lyrics without it, and the flag is false afterwards. I'll also update the comment.